ProfileFragment still extends the old home-menu base class and overrides its old callbacks for back handling, showing and hiding. It needs to match the reworked home-menu base that the other home-menu pages, such as the payment page, now use, so it compiles and behaves like its siblings.

ProfileFragment currently extends BaseFragment from com.lorranix.ngtv.ui.homemenu. It overrides shouldInterceptBack to return false, and it has empty stubs for onShow, onHide and onRefresh. PaymentFragment already extends BaseHomeMenuFragment, and its shown and hidden hooks are becoming onShown and onHidden. So the home-menu base seems to be settling on one class with one set of callback names. That probably leaves ProfileFragment overriding methods that will no longer exist. Keeping a separate base just for the profile page would split the menu's lifecycle handling, so I'd rather move the profile page onto the shared base.

Behaviour stays the same. The back hook, now isBackHandled, still returns false. onShown and onHidden stay empty stubs, and onRefresh is unchanged. I still need to check that BaseHomeMenuFragment declares isBackHandled, onShown, onHidden and onRefresh with these exact signatures. I also need to check whether anything else still refers to BaseFragment. A test should pin down that the profile page does not consume back presses.